This lambda class, which draws the expandable row, the power limitation control units screen body and the tariffs entry content, calls the Compose runtime through short, unclear names such as a, n, B, K, J, C and ComposeUiNode.Companion.f. Nobody can tell from the code which call starts a group, skips, reads a composition local or sets a node property. I want it to use the standard Compose API names for Composer, Modifier, the layout helpers and the ComposeUiNode setters, matching the rest of the codebase, with exactly the same behaviour. That makes the group and skip logic reviewable and safe to edit.

Each of the three cases casts the composer argument to androidx.compose.runtime.a and then calls single-letter methods on it. I have to work out what each one is from how it is used. n(flags & 1, cond) gates the body. B() runs in the skip branch. K(local) reads a theme local. J(key) opens a keyed group and C() closes it. y, e, A and m build a node, and p() finishes it. The row case also uses androidx.compose.foundation.layout.r.a and s, a.h, androidx.compose.ui.d.a.c, and the fields d through h on ComposeUiNode.Companion. Since this class is moving together with other files to the standard Composer, Modifier and layout names, it has to follow or it will no longer type-check against them.

The mapping follows the Compose runtime. n becomes shouldExecute and B becomes skipToGroupEnd. K becomes consume. J and C become startReplaceGroup and endReplaceGroup. i, j and l become getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. y, e, A, m and p become startReusableNode, getInserting, createNode, useNode and endNode. I becomes changed. For the node setup, r.a becomes RowKt.rowMeasurePolicy, returning a MeasurePolicy, and a.h becomes Arrangement.SpacedAligned. d.a.c becomes Modifier.Companion, and ComposedModifierKt.c becomes materializeModifier. The factory and setter fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This follows the order the setters are already applied in.

The one place that needs care is argument order. The old n takes the low flag bit first and the changed test second. shouldExecute takes the boolean first and the int second, so I swap them at all three call sites. The conditions themselves stay exactly as they are: (rowFlags & 17) != 16 and (flags & 19) != 18. I keep them that way so the skip behaviour described in the existing comments still holds. I could add a shim that keeps the short names as aliases, but that would leave the code as opaque as before and diverge from the neighbouring files, which call the standard names directly.

Everything else stays put. The replace-group keys are unchanged: 814140923, 814382816 and the four tariffs keys from 1799791180 to 1800407615. Each start still pairs with exactly one end in every branch. That includes the empty branches for a null str and for isLoading, which still open and close a group without emitting anything. The null-applier path still calls reportInvalidApplier and then throws. The test tags "ExpandableRowValue" and "ExpandableRowChevron", the 8.0f spacing, the 48 and 0/20 flag arguments, and the flags & 14 passed to the tariffs children are all left as they are. The comments that still say i(), J and C now describe the old names, and probably need rewording in a follow-up.

Outside this class, every other lambda and composable that used the short names has to switch in the same pass. The sibling files already show this for SliderDefinedOptionsKt, ComposeContentLambda25 and ComposableContentLambda13, and imports such as androidx.compose.ui.d and androidx.compose.runtime.a$a_2$a have to go. I still need to check that MiscHelpers.setValue and applyUpdate accept the new setter types, and that the remaining files build.

For tests, the build succeeding is the first check. Beyond that, a Compose UI test should render the expandable row with and without a value. It should assert that "ExpandableRowValue" appears only when str is non-null, and that "ExpandableRowChevron" is always present. For the tariffs content, it should cover the loading, placeholder, configured and setup states and check that each draws the right content. A recomposition test with unchanged inputs would confirm that skipping still happens, which guards against a mistake in the swapped shouldExecute arguments.